The cloud API client has no way to fetch subsystem information. Callers cannot ask which subsystem types the app is configured for, and cannot list the devices bound to a given subsystem instance. Features that group devices by subsystem need both lookups. They should be synchronous and behave like the other smart-life cloud queries, including how they handle a missing cloud address.

The client already exposes many synchronous smart-life lookups built on RestfulUtil.syncRequest with SyncCloudApiUtil.genAiLifeHeaders() and a 10000 ms timeout. Some of them, such as getAutoUpgrade, concatenate CloudEnv.getCloudUrl() directly without checking it. If the cloud URL is empty, that builds a bogus relative address. For the two new subsystem calls I follow the guarded style: read the cloud URL, return domainInvalidResult() when it is empty, and otherwise build the path with a StringBuilder. One call takes no arguments and targets /smart-life/v3/subsystem/types. The other appends the instance id between /smart-life/v3/subsystem/instance/ and /devices. I use the syncRequest overload without a body argument because both are plain GETs. I should confirm that overload exists in RestfulUtil, since some neighbouring calls pass "" or null explicitly.

Edge cases: the instance id is appended as-is. A null or empty id probably yields a malformed path, so callers should validate it, or I add a check later. Tests should pin down that an empty cloud URL returns the domain-invalid result without issuing a request, and that the exact URLs and headers are used. Callers that parse the returned JSON still need to be written elsewhere.